The favourite-activity list adapter and the other adapters and activities that share its popups look up their views through R.ViewIds rather than the standard generated R.id class. The generated resource class provides ids under R.id, so these lookups for the row text fields and the confirm popup's shadow, OK, cancel and name views do not match it. We want every view lookup to resolve against the standard id class, so the lists and delete-confirmation popups build and behave as intended.

In the activity adapter's getView, the name and intensity TextViews are found with findViewById using ids from R.ViewIds. The long-press popup does the same for its shadow view, ok_button, cancel_button and name_contain_popup. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a class the generated R provides. These references need to point at R.id with the same id names.

I am keeping the fix small: I swap the qualifier and leave every id name as it is. That includes odd spellings such as serving_quentity in the favourites adapter, because those names must match the layout XML. I am not adding a wrapper or an alias class for ViewIds. That would keep a non-standard lookup path alive when the standard one already works. The same mechanical swap is needed in the breakfast adapter, the favourites RecyclerView adapter and Add_meal. Other files probably also use R.ViewIds and need a search. After the swap, nothing should reference that name anywhere in the project.

Other behaviour stays as it is: the font is still loaded from assets for every row, and the popup setup is unchanged. One edge case is worth checking. Each id has to exist in the layout that is actually inflated, either the row layout or the popup layout. Otherwise findViewById returns null and setTypeface or setText will crash. A useful test is to build the project, inflate a row and the confirm popup, and check that each lookup returns a non-null view of the expected type.